When a Dropbox folder search finds nothing, the listing task hands back null instead of an empty list. The caller that iterates the result (ListFileDropbox) then has to special-case null, or it breaks. An empty search should simply produce an empty list.

Right now doInBackground in ListFolderTask2 collects Metadata from the folder paths into items. If a DbxException is thrown, it stores it in mException. At the end, it returns items only when items.size() > 0, and null otherwise. So "nothing found" and a usable result come out as different types, and the comment even says null is deliberate so that onDataLoaded can receive it. ListFileDropbox iterates the result, so a null there is a hazard for any consumer that isn't careful. Keeping null and guarding each caller would spread the check around, so I'd rather always return items and update the comments.

I need to confirm that nothing downstream depends on null meaning "empty". onDataLoaded in ListFolderTask2 and its callers probably need a look for a null check that now becomes dead or changes meaning. The error path still goes through mException. A test should pin down that an empty folder, or no matches, yields a non-null empty list.